The product detail screen no longer builds against the current analytics, category, product-tab and user-tracking APIs. The screen-view data type, the GA4 screen constants, the category model, the tab title property, the adult-content flag and the referral logging call it uses have all been renamed or moved. The screen should compile again and behave as before: tab labels show their titles, restricted categories still prompt for confirmation, each tab logs its own screen view with product and category details, and a successful add to cart still logs the ecommerce event and the buy referral.

The root product screen is written against names that have moved. It imports ScreenViewEvent from a bare analytics package, Category from a bare category package, and ProductDetail and the three tab screen markers from the shared GA4 package. It reads currentTab.title in TabsRow, product.category.isAdult for the adult gate, and viewModel.state.pageData to decide whether catalog clicks are allowed. It also calls UserTrackingLogger.ecommerceReferral after an add to cart. The sibling offer detail screen has the same breakage and is being moved onto the new names in the same pass, so I want both screens handled the same way.

For the imports I am using aliases rather than renaming every call site. Ga4ScreenData comes in as ScreenViewEvent. CategoryPreview comes in as Category. EcommerceAnalytics.addToCartEvent comes in as AddToCartSuccess, and toAnalyticsItem comes in as mapToEcommerceItem. The screen markers now come from the product view-model package. With aliases, the bodies of ProductDetailTabAnalyticsEffect and trackAddedToCart barely change, and the offer detail file uses the same aliasing pattern. I still need to check that each aliased target accepts the arguments the existing calls pass. In particular, ScreenViewEvent is built from the page marker, the tab screen, the product id and name, and the category id and name.

The catalog check is the one place where behaviour could shift. The state apparently no longer exposes pageData in a usable form. The nearest meaningful test is whether the loaded product's category is a CategoryPreview. If the product is null, the safe call gives null, the `is` check gives false, and catalog clicks stay disabled. That matches the loading state. The comment above that line still talks about page data and probably needs rewording. The adult gate becomes category?.isRestricted == true, which keeps the null-safe default of "not gated" while the product or category is missing.

The screen-view effect needs more than a rename. AnalyticsScreenEffect used to take a key (the tab) plus the event. Now I call it as an extension on a State holding a nullable ScreenViewEvent, which the offer detail screen also does. To keep the one-screen-view-per-tab behaviour, I wrap the call in key(tab) so that switching tabs gives a fresh composition group. Inside it, rememberUpdatedState holds the current event. The nullable type argument is there to match the extension's receiver. I am adding the key import. rememberUpdatedState must also be imported in this file, and I need to confirm that it is.

I am also renaming the tracking call to UserTrackingLogger.logBuyOnLanvonix. It keeps the same two arguments, the offer id from the cart data and the loaded product's id, so the referral meaning stays the same. The surrounding AnalyticsLogger.logEvent call is left alone. The other pieces ProductDetailRootScreen depends on, such as the main section and the tab-change and dismiss tracking helpers, are being supplied in separate files. I should check that their signatures line up with how this screen calls them.

A test should pin down several behaviours. Moving from Overview to Description to Reviews should log exactly one screen view per tab, each carrying the product id and name and the category id and name. Recomposing without a tab change should not log a second view. The restricted-content prompt should appear only when the category's isRestricted is true. Catalog clicks should be disabled while the product is null. A successful add to cart should produce both the ecommerce event and the buy referral with the offer id and product id.